TaggedLogger builds its underlying logger from SettingLoaderFactory, a device-settings factory that has nothing to do with logging. The logger field should hold a real tag-aware logger, so log output is handled correctly and the logging utility no longer depends on device-settings code.

Today TaggedLogger stores a SettingLoaderFactory in its public final logger field and builds it with new SettingLoaderFactory(tag). Elsewhere, SettingLoaderFactory.create(dev) is used to get a device setting loader, so this field points at something that is probably not a logger at all. The mismatch is unclear and couples logging to the settings layer. I want the field to be GmsLogger, constructed from the same tag, which matches how tag and prefix are already set up. The level calculation that walks up from Log.VERBOSE stays as it is.

The field is public, so any caller that reaches logger directly and expects SettingLoaderFactory methods will break and needs a look. Because SettingLoaderFactory is being replaced more broadly, for example DeviceSettingRouter now resolves its loader through CapabilityResolver.resolveCapability, other users of it probably need updating as well. A test should check that a TaggedLogger built with a tag exposes a GmsLogger and that level is still computed correctly.